EcMallActivity has two small readability problems. The ad-video callback overrides onSkippedVideo only to call the parent implementation. The dp() helper names its parameter px even though it takes a dp value and returns pixels. The behaviour should stay exactly the same, but the code should stop misleading readers.

In EcMallActivity, the anonymous listener passed to the rewarded video overrides onSkippedVideo, and all it does is call super.onSkippedVideo(). That adds nothing, because leaving the method out inherits the same behaviour. Removing it makes the listener show only the callbacks it really handles, such as the close callback that calls finish(). I still need to check that the listener type supplies a default onSkippedVideo; otherwise removing the override would not compile.

The dp() helper multiplies its argument by resources.displayMetrics.density and truncates the result with toInt(), so it turns a dp value into pixels. Its parameter is called px, which says the opposite and invites misuse at call sites. Renaming the parameter to value fixes that. I'm not renaming the function itself, so callers are untouched. The existing comment's example (8 at density 2.75 gives 22) still holds. Nothing here changes behaviour, so a build plus a quick check that conversion and finishing on close work as before is enough.